The comments in the note update handler and the refresh runnables name tokens that the code does not use: "noteIndex" and "updateToken". The code compares against spareZero and an insert token. These comments should name the fields that are actually checked, so anyone tracing how a completed query is routed is not misled.

NoteUpdateHandler compares the incoming token against layer.spareZero in both onInsertComplete and onUpdateComplete. The class comment and the inline comments still describe a "noteIndex" for the open note and an "updateToken" for info-only inserts. RefreshRunnable and DelayedRefreshRunnable likewise say they read "noteIndex" at run time, but they call layer.performSave(layer.spareZero, true). The comments have drifted away from the fields, which makes the routing hard to follow. I am changing the wording only and leaving the code alone. The comments should say spareZero for the open note and insertToken for the info-only insert. The runnables should say they read the save token (spareZero) when they run, not when they are posted.

I am not renaming spareZero to something clearer here. The name is odd, but it is used by the layer and probably in other places I have not checked, so a rename belongs in a separate change. I still need to confirm that the layer's info-only insert token really is called insertToken. The onUpdateComplete comment should keep saying that this token is not checked there. No behaviour changes, so the existing tests are enough and no new test is needed.